Several places in the app carry casts and conversions that the compiler already knows are unnecessary. Examples are casting a result wrapper's value to its response type, converting an Int to Int, and `?: null`. They produce warnings and clutter. The code should compile cleanly, with the same behaviour, without them.

In GameViewModel, the success branch reads the answers with `(wrapper.value as AnswerModel.Response).data`. The ResultWrapper coming from the repository is probably already typed to that response, so the cast is a no-op, and `wrapper.value.data` reads the same field. Once the cast is gone, the AnswerModel import is unused and has to go too. I keep the ordering exactly as it is: answers are still assigned before `datas.value`, because setting datas notifies observers that read answers. This is a cleanup only, and I am not restructuring that flow.

The same kind of tidy-up applies in the sibling files: the BookmarkModel cast in WordViewModel, redundant `toInt()` calls and casts in WordAct and PlanAlarmReceiver, the `?: null` in PairFrag, and the extra ViewGroup cast in InfinitePagerAdapter. I'll check that each inferred type really matches before I drop its cast. No new behaviour needs testing. A clean build without these warnings, plus an existing game round still loading answers, covers it.